The shared signed-in test helper always launches MainActivity with the plain launcher intent. That leaves no way to test a deep link that arrives before any session and has to wait behind the sign-in. I want tests to choose the starting intent, with the launcher intent kept as the default.

Right now `SignedIn.run` resets lifecycle's shared `AndroidViewModelFactory` instance and starts the stub `PlatformServer` from the seed file. It points `mycontrol.baseUrl` at that server and builds MainActivity with a hard-coded `Intent(Intent.ACTION_MAIN)`. Then it signs in as the demo user and hands over to the block. A deep link that waits behind sign-in needs the same sign-in steps. MainActivityTest currently carries its own copies of `type`, `click`, `until` and the server setup for this. Duplicating all of that is worse than letting the shared helper accept the start intent.

I'll add a `start` parameter that defaults to the `ACTION_MAIN` intent, so existing callers don't change. It comes first so the trailing-lambda `block` still works. I'll pass it straight to `Robolectric.buildActivity`. MainActivityTest can then drop its private helpers and the server and `PlatformServer` imports. The test should pin down that after sign-in the app lands on the tab the link named, not the default screen.